On a fresh install, SMS and call vibration start switched off. Pressing Set Default on the settings screens switches vibration on. The two starting states should agree: vibration should be on from the first launch, exactly as Set Default leaves it, while every other option still starts off. The settings and service tests need to keep passing under this new starting state.

Today getSmsVibrationFlag and getCallVibrationFlag fall back to 0 when nothing is stored, so a new user starts with vibration off. The Set Default path ends with vibration at 1, and the settings test already expects that after set_default, since the vib_enable pair is checked against 1. I want the stored-value fallback for both vibration flags to become 1, so first launch and Set Default produce the same state. The alternative of having Set Default turn vibration off would drop a setting the screens already treat as the default.

That breaks checkScreen. It assumes every pair starts at 0 and turns it on by tapping pair.first. I'm putting the rule "vib_enable defaults to 1, everything else to 0" into one helper, defaultOf, and using it at every step. The test asserts the default on open, then taps the control that moves the option away from its default. That is pair.second for vibration and pair.first for the rest. It checks that the flipped value survives reopening, and after set_default it expects the default again. The "tap pairs[0].second gives 0" step stays as it is. Separately, smsIsAnnouncedWithTheSendersName probably relied on vibration being off, so it now sets the SMS vibration flag to 0 explicitly before receiving the message.